The close (X) icon on the add-payment-house dialog does nothing when tapped. Users expect it to dismiss the dialog, just as the other controls in the dialog respond to taps. Tapping the close icon should close the dialog.

In AddPaymentHouseDialog, onViewClicked already has a case for R.id.iv_close in its switch. However, the @OnClick annotation lists only tv_set, tv_building, tv_unit, tv_house_no, btn_confirm_add and ll_choose_community. Because iv_close is not in that list, nothing wires a click listener to the icon, and the case is never reached. The fix is to add R.id.iv_close to the @OnClick list. That is the only approach consistent with how every other control in this dialog is bound, and it is better than setting a separate listener by hand.

Once the annotation includes iv_close, the _ViewBinding class needs to match it. It needs an ivCloseView field, a findRequiredView lookup with a DebouncingOnClickListener that forwards to target.onViewClicked, and matching teardown in unbind that clears the listener and nulls the field. Because findRequiredView is used, the dialog layout must actually contain iv_close; otherwise binding fails. I should confirm this in the layout. A test should open the dialog and click iv_close on its decor view. After idling, it should assert that the dialog fragment is no longer added.